When importing pay-months rows from a file, the importer looks up the collection package's existing PayMonthsVO records for every row, even when the file already gives the compensation mode. It should only do that when the value is missing. Rows that supply it should import without the extra query or its failure path.

Right now, for each imported row, PayMonthsInputBO queries PayMonthsVO by pk_info_manage.pk_info_manage up front. It throws "[是否补发]不能为空" when compensation_mode is null and that list is empty. Only after that does it branch on whether compensation_mode is null, copying compensation_mode and belong_type from the first record. So the query runs on every row, and its result is only used on the null branch. I'm moving the lookup and the emptiness check inside that branch. The error message and condition stay the same, and the else branch that derives belong_type from compensation_mode is unchanged.

The behaviour that matters for a test: a row with compensation_mode set in a package with no existing PayMonthsVO still imports. A row without it in an empty package still throws the same message. A row without it in a non-empty package takes compensation_mode and belong_type from the first record. The related date-range tidy-up in GenApplyDataBO is separate and needs nothing here.